The spin-wheel dialog's delay modifier no longer builds against the engine's current entity and modifier-listener API. It also reads the prize through an unclear accessor. When the spin delay ends, the dialog should close and report the prize's type to the selection listener, and the code should compile against the updated types.

Right now SpinDelayModifier extends EntityModifierAdapter and overrides a(IModifier, IEntity). When it fires, it closes the dialog and passes prizeItem.b() to listener.onSelected. The adapter it extends now implements org.anddev.andengine.entity.modifier.b, and its callback takes org.anddev.andengine.entity.b instead of IEntity. So this override no longer matches and the build fails. I'll change the import and the parameter type to org.anddev.andengine.entity.b. I'll keep the parameter name, as the sibling dialog modifiers do.

For the prize, the Bubble interface exposes getType(), so I'll call that and drop b(), whose meaning is unclear. I should check that prizeItem really is a Bubble before relying on that. The order stays the same: the dialog closes, then onSelected runs. A test should confirm that when the modifier finishes, close is called and the listener receives the prize item's getType() value.